Each broadcast that FleetReceiver gets replaces the wake lock it shares with LocationService with a brand-new one. Any lock that is already held is then orphaned, and nothing can release it. The shared lock should stay the same object across broadcasts so that a single release actually frees it.

Right now FleetReceiver sets LocationService.wakeLock to a fresh PARTIAL_WAKE_LOCK with tag "Location:tag" every time a broadcast arrives. The comment below notes that the lock is not reference-counted, so one release should free it however many acquires ran. That only holds if everyone works on the same object. When a second broadcast swaps in a new instance, the earlier acquired lock loses its reference. A later release only reaches the new object, and the old one stays held until its 10-minute timeout runs out. That costs battery.

The fix is to create the lock only when the static field is still null and otherwise reuse the existing one. I am not adding a separate lock per broadcast, because the shared, non-reference-counted design depends on a single object. Creation still sits behind the pm null check. A test should deliver two broadcasts, check that LocationService.wakeLock is the same instance after both, and check that a single release leaves it not held. It is probably also worth checking whether LocationService ever nulls the field.